The user mapping helpers still talk about a user model called DeviceUser, while the rest of the access-control code now uses AccessUser, with property names like deviceId, isInvitation, isUnverified and phoneNumber. Because of the mismatch, the helpers no longer line up with the user types the drivers build. In particular, turning a credential record into a credential-only user uses outdated names (lockId, hasDeviceAccess, unverified, phoneId) and carries a leftover TODO about phone mapping. These helpers should match the current user model so that name formatting, credential-to-user conversion and profile mapping keep compiling and behave as before.

This file holds the identifier parsing and the mapping helpers between user entities. It imports the nested types AppUser, CredentialOnlyUser, Invitation, PhoneSource and ThumbnailSource from DeviceUser. It defines formatUserName and toUserProfile as extensions that take or receive a DeviceUser. The doorbell driver now builds AccessUser.AppUser and AccessUser.Invitation with deviceId, firstName, lastName, schedule and identifier. The abstract driver's hasAccess now takes an AccessUser. So this file is the odd one out, and it still has to be brought in line with the renamed sealed type and its fields.

The fix is a rename in place, not a wrapper or alias. I switch the imports to the AccessUser nested types and change the receiver and parameter types of formatUserName and toUserProfile. I also update the KDoc references, including the note that the when in formatUserName has no else branch, so a new subtype breaks compilation until someone handles it. I keep that exhaustiveness on purpose. An else branch would hide new subtypes, and the comment says that is not wanted. I don't add a DeviceUser typealias either, because that would keep the stale name alive next to the new one.

In CredentialInfo.toUserInfo, the CredentialOnlyUser constructor now takes deviceId instead of lockId. It takes isInvitation instead of hasDeviceAccess, isUnverified instead of unverified, and phoneNumber instead of phoneId. The source fields on CredentialInfo (lockId, isUnverified, phoneNumber) still look like they keep their names, so I only change the parameter labels. The flag keeps the literal false, but its meaning shifts from "no device access" to "not an invitation", so I rewrite the comment: a credential record is never an invitation. Now that the phone number goes straight into a field called phoneNumber, the open question about phone mapping looks settled, and I drop the TODO. Whether PhoneSource picks that field up for toUserProfile still needs a look.

Other call sites that name DeviceUser or its old field names also need updating. Probably these are the V2 driver and the user cache code, which the compiler will flag. A test should pin down a few things: toUserInfo copies userId, first and last name, schedule, unverified state and phone number, sets isInvitation to false, and maps lockId to deviceId. formatUserName should still return an Invitation's userName unchanged and format names for the other subtypes.